The cursor-placement code in e1, and clamping code in many other classes, calls an unclearly named helper, kotlin.ranges.j.i (or j.h for floats), to clamp a value into a range. Readers cannot tell what these calls do. The clamps should read clearly as range coercion, with identical behavior.

In e1.invoke the cursor is start + offset - 1 when the offset is positive, otherwise start + offset - str.length(). The result is then clamped to 0..buffer.c_4.length() through kotlin.ranges.j.i. Its name says nothing, so the comment has to explain that it clamps. The sibling composing variant d1 has the same expression, and so do the float clamps that go through j.h in the easing, slider and scroll-progress classes. I'll switch all of them to kotlin.ranges.RangesKt.coerceIn. That is the standard, self-describing name. It has overloads for Int and Float, so one name covers both j.i and j.h.

Argument order stays value, min, max, so nothing changes in meaning. I'm not adding a local clamp helper, because it would only be another name readers have to look up. One edge case matters: coerceIn throws if min exceeds max. Here the max is a length, so it is never negative and stays at or above 0. A test should pin that start 4 with offset 2 gives 5, and that out-of-range results clamp to 0 or to the length.